The result screen's donut progress does not show the score from the test just taken. Instead it shows the exercise's stored progress value. After a test it should show this attempt's score as a percentage of the test's maximum mark. For example, 4 out of 6 should show about 66.

In checkReport I loop over exercisesDatabase.getExercises() until the id equals exerID. I take theExer from the match and set PROTZENT from theExer.getProgress(). That figure belongs to the stored exercise record, not to the attempt that just finished, so the donut can disagree with the "x من y" total text. I already have myScore and max here, so I compute PROTZENT as 100.0 * myScore / max inside the same match. That keeps the lookup of theExer unchanged. The activity side also changes. It now takes the total from QuestionResultWrapper.getMaxMark instead of the exercise record's getMax, so max reflects the test's real maximum.

There are edge cases. If max is zero, the division yields Infinity or NaN, and whether that is possible still needs a look. PROTZENT is also only set when exerID matches. I update the Javadoc to say the progress shown is this score out of the test's maximum. A test should take the yes/no run scoring 4 of 6 and assert that the total text reads "4 من 6", that the donut shows 66, and that the share text matches.